In the image browser, paging through photos or temporary network photos breaks when there is more than one path: the pager can ask for positions beyond the list, and those two display modes then fail instead of showing an image. Only the album mode cycles through its images correctly. All modes should wrap around the same way, so swiping past the last image continues with the first instead of failing.

In createPage, the "image_album" branch already takes position modulo imagePaths.size(), so with 3 paths position 7 shows path 1. The "image_photo" and "image_temp_network_photo" branches instead call imagePaths.get(position), and the temp branch also calls networkPaths.get(position), using the raw position. The existing comment says this only stays in range while getCount returns the real size, which in practice means at most one path. When getCount returns a larger number, probably Integer.MAX_VALUE for the looping pager, these lookups go out of bounds once the position passes the end of the list.

The fix I want is the one the album branch already uses: wrap the position by imagePaths.size() in every lookup. Bounding position by changing getCount would also work, but it would stop the looping that the album mode relies on, so I'd rather make the branches agree. For the temp network branch, the local file is shown first and then replaced by the network copy at the same index, and the comment says both lists must share indices. So I index networkPaths with the same wrapped value, position % imagePaths.size(). This assumes networkPaths has at least as many entries as imagePaths, which I still need to check at the places that build the adapter. An empty imagePaths would make the modulo throw in every branch, including album, so callers should not pass an empty list.

I'll update the comments so they say every branch wraps. A test should check that with 3 paths, position 7 loads path 1 in the photo mode and in the temp network mode, and that the network load in the latter uses the matching index.